Three small bugs in the private-message database helper need fixing. The lookup for a one-to-one conversation can return rows that are not type 0. The unread-count method opens the database outside the lock it uses for everything else. The pinyin backfill can throw away a pinyin value that is already stored when only the short form is missing. Each of these can give wrong conversation lookups or lost search data.

The conversation lookup builds "where type = 0 and user_ids = ? or user_ids = ?". SQL binds AND more tightly than OR, so this reads as "(type = 0 and user_ids = first) or user_ids = second". Any row whose user_ids matches the reversed ordering comes back whatever its type. The fix is to wrap the two user_ids alternatives in parentheses so the type filter covers both. The selection args stay the same. A test should insert a non-zero-type row keyed by the second ordering and check that it is not returned.

In getUnreadCount, getWritableDatabase() is called before synchronized (dbLock). I'm moving that call inside the block so it is serialized like the other helper methods. The early return for a logged-out user still sits inside the lock, which is fine.

In the pinyin backfill, the method returns early only when both pinyin and short_pinyin are present. After that, the local pinyin starts empty and is filled only when pm.pinyin is empty. So if only short_pinyin is missing, the existing pm.pinyin is probably written back as empty. I'm seeding the local from pm.pinyin when it is non-empty. The case to pin down in a test is a row with pinyin set and short_pinyin empty: pinyin must survive.